The registration response has a field named `registerInfos`, plural, but it holds a single `RegisterInfo` that is parsed from the whole response body. The plural name misleads anyone reading the registration flow into expecting a collection. Rename the field so it reads as one object, and keep registration behaviour exactly the same.

Right now `RegisterParser` maps the entire response body onto one `RegisterInfo` and stores it in `RegisterResponse.registerInfos`. `RegisterActivity` then reads `isnormal` from that field and branches on "0", "-1" and "1". On "0" it shows the success toast. On "-1" it passes the object as the "perfectInformation" extra to `PerfectInformationActivity`. On "1" it shows the disabled-user toast. A public field gives me no accessor to hide the name behind, so renaming it to `registerInfo` means changing every place that reads or writes it. That includes the declaration, `toString`, the assignment in the parser, and the null check plus four uses in the activity.

The extra key "perfectInformation" stays as it is, so `PerfectInformationActivity` needs no change. The null check also stays, because the field is still null when parsing throws before the assignment. The other uses of `registerInfos` across the project still need a search, since a missed one would fail to compile. A test should confirm that the parser fills `registerInfo` from a top-level body, including `isnormal`, and that the field is null when parsing fails.